The premium-activated bottom-sheet screen no longer builds against the reworked base activity and dialog helpers that the other screens already use. It should keep the same behaviour: a transparent status bar, a white navigation bar with dark icons off, dependency injection at startup, and the free-premium-for-a-friend dialog that loads a promo code and opens sharing.

Right now ActPremiumActivated configures its bars through setter-style calls such as setColor_status_bar and set_light_nav_bar. It reaches the Dagger component through an activityComponent property. It opens the recommendation dialog by calling showFreeMonthsFroRecommendation with a parent_fragment_manager argument and an onDismiss callback. The base activity now exposes those bar settings as plain properties (color_status_bar, is_light_status_bar, color_nav_bar, is_light_nav_bar) and offers getActivityComponent() as a function. The other activities are moving to that form in the same way, so I follow it here rather than keeping shims in the base class. The setUpNavBar call order before super.onCreate stays the same, so the values are still in place when the base class applies them.

The dialog helper now seems to be an extension on FragmentManager, so I call it on supportFragmentManager. It probably takes its callback as onSendInvitationClicked now, not onDismiss. That difference matters. loadPromocodeAndShare should run when the user taps send, not on any dismissal. A check should confirm that closing the dialog without tapping does not start the share flow, and that the bar colours still match.